The Google Ads metadata provider still casts values to types they already have, such as the "results" list returned by resolveListForKey. These casts add noise and compiler warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In GoogleAdsMetadataProvider, two places read the "results" list from a CPJSONObject through resolveListForKey and cast the result to ArrayList. Because the assignment compiles without the cast, the method probably already declares an ArrayList return type, which makes the cast redundant. The fix is simply to drop the cast at both sites. The null handling does not change: the first site still treats a missing list as zero rows, and the second loop still checks results != null before it iterates.

The same cleanup goes through the related Google Ads classes. That covers the cast on nameParts[i] in the parser, the double cast on toDouble in the value serializer, and the casts on addPathProperty and schema.get in the provider. I am not adding generics or changing any signatures, so there is nothing new to test. The existing tests for client listing and resource parsing should still pass unchanged, and a compile with no new warnings is the main check.